The skins test only covers the case where a skin exists for this install. Nothing checks what happens when "Get Skin" is asked for a key that has no skin made for it. The user should see a dismissable message, and no skin should load.

Today the skins test opens Settings, chooses "Get Skin" and follows the normal path to a loaded skin. The path where the service has nothing for this install's key is never exercised, so a regression there would go unnoticed. That would be a half-applied skin or a screen that never clears. I want that path pinned down before the happy path runs. The cheapest way is probably to point the controller's SkinConfig key from Mp3Player.instance.getController() at a different value, "app=player&s=other&v=1", rather than stand up a separate server setup.

The test should wait until the top screen's left command is Commands.okCmd, meaning a message popup appeared. It should then assert that SkinManager.loaded is false and dismiss the popup with soft key -6. Finally it must restore the original key, or the rest of the test would fetch with the wrong key. The no-service case belongs in the errors test instead.